Tidy up MooMooEntity without changing behaviour. The breeding code casts the mate to MooMooEntity after already checking its type. The wander goal's default probability is a hard-coded literal, kept in line with CHANCE only by a comment. This duplication invites drift.

In the breeding method, the child copies the color of the other parent. Today this is done with an instanceof check on passiveEntity followed by an explicit cast. Using a pattern variable (mate) keeps the check and the binding together, and removes the redundant cast. The null guard on the newly created entity stays, so a null result is still returned as is. Behaviour is identical.

In MooMooWanderGoal, the two-argument constructor passes 0.001F, with a comment saying it equals CHANCE. I can pass CHANCE directly and drop the comment, so the default cannot quietly diverge if CHANCE changes. I still need to check that CHANCE is reachable from the nested class and that its type fits the float parameter without a lossy narrowing. The language level must also support pattern matching for instanceof. A test can pin down that the child takes the mate's color and that the default goal probability equals CHANCE.